ApprovedManager calls an unclear single-letter method `a(...)` on the Retrofit calls that load the approved report list and a single report by id. The loading code should use the standard Retrofit call API, as the other managers in the app are being updated to do, so it is readable and consistent.

Right now ApprovedManager builds its Retrofit service through `createService(ReportApi.class)`, then hands its callbacks to a method named `a`. That happens in two places: the approved-list request, which passes `SignedReportsCallback` along with the fixed page size of 30 and `ReportType.TYPE_APPROVED`, and `loadReportById`, which passes `ReportByIdCallback`. The name `a` says nothing about what happens. Elsewhere, HarborManager and UnApproveListFragment are moving to `enqueue`, the password-change flow already uses it, and EventBus calls are moving to `post`. So this class should match.

I'll use `enqueue` in both places and change nothing else. The callbacks, arguments and page size stay the same, and requests should still run asynchronously. I'll check that nothing in the project still depends on the `a` name. A test should confirm that both methods still deliver results through their callbacks, and that the list request still asks for 30 items from `begin`.